The Chinese-to-pinyin conversion in FriendUtil calls pinyin4j through short, unclear class and method names instead of the library's documented public API, so it probably no longer resolves against the pinyin4j library the project builds with. It should use the public pinyin4j API while keeping the same output: lower-case, toneless pinyin, first reading per character. Friend name handling relies on this conversion.

The conversion loop builds an output format object, sets the case and tone options through methods named aowv and aowx with constants from ecf and ech, and calls eby.aovr for every char above 128. These names are unclear and tie the code to types other than pinyin4j's public ones, which is probably why it breaks against the library. The fix is to use PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. The new HanziToPinyin helper configures the same API the same way. I could route FriendUtil through that helper instead, but its split point is below 0x80, while this loop converts only chars above 128, and its tokens would change how results are joined. Swapping the names keeps the change small and the behaviour unchanged.

The edge cases stay as they are. Characters with several readings take s[0]. A null or empty result appends an empty string, and the existing comment says characters whose conversion throws are dropped too. The pinyin4j imports have to change along with the calls. A test should check that a plain Chinese string gives lower-case pinyin with no tone digits, that a multi-reading character gives its first reading, and that a non-ASCII symbol with no reading is dropped.